The scenic spot / city page's local people section depends on a list embedded in the page's own data. It should show the same local people as the local people's home page for that city, and hide itself when there are none.

Today ScenicSpotNewActivity fills the local people pager inside loadAboriginals(). That runs after requestServer() returns, and it reads data.AboriginalList from PlayLocalTourData. When that list is null or empty, hasAboAborigine is hidden. I want the page to use the same source as the local people home page, so I'll call aboriginalHelpHomePage with the page id and the current location as its own request. It runs alongside requestServer() and requestForMaster(). In the callback I first check isFinishing(). I treat an error response, a false isHasAboriginals(), or a missing aboriginal list as "none" and hide the section. The location name is still set from data.TourDate.Name in the main request, so that one line moves there. AboriginalList comes off PlayLocalTourData because nothing else should read it.

In ScenicSpotNewTest, the existing city-page test should then wait for the has_abo_aborigine_pager adapter to be set, since the request is now asynchronous. After that it should assert that has_abo_aborigine is visible. The test stub for the home page endpoint probably needs a look to make sure it returns local people for that city.